The flow wrapper UpgradeFlow types its collector parameter with the unclear name t10.i_2, while the library's FlowCollector is what that parameter really is. Readers can't tell what the parameter is. The signature should name the real collector type, matching the sibling flow wrappers.

UpgradeFlow implements h_2, and its b method takes the downstream collector as t10.i_2. It wraps that collector in a ModulesUpdater and collects the upstream $this_unsafeFlow with it. If the result is COROUTINE_SUSPENDED it passes that marker on; otherwise it returns n_2.a. The only problem is the parameter's type name. It is unclear and hides that this is kotlinx.coroutines.flow.FlowCollector. FlowWithMode, FlowWithSwitch, ThemedFormCollector and the continuation classes are being moved to the same real type, so UpgradeFlow should follow.

I'll replace the t10.i_2 import with FlowCollector and retype the parameter. I'll leave h_2 as it is, because its own signature has to agree with the override, and that still needs a look. ModulesUpdater's constructor probably needs to take FlowCollector as well, so I'll check it compiles. Behaviour is unchanged. A test should pin that collection through UpgradeFlow still forwards the suspension marker and otherwise returns unit.